The Robolectric test classes carry stale Javadoc. Class comments call the tests "jobs" where they are screen tests, and leftover comments about xUtils dropping clicks within 300 ms sit above helpers that no longer do that. These mislead readers, so the comments should describe what the code does.

In AccountTest the class Javadoc says "Account jobs". The click helper carries two stacked Javadoc blocks. The first claims it clicks as a user does and mentions xUtils dropping a click within 300 ms of the last one. The second, accurate one says it clicks the view and waits for the resulting toast. Only the comment nearest the method counts as its doc, so the older block is dead text. JishouTest's toastOf has the same stray block, and in CrowdShopTest the xUtils comment sits on join, which only builds a string with each value followed by '|'.

I'll rename "jobs" to "screens" in AccountTest and AppTestSupport. In JishouTest I'll drop the word. I'll delete the orphaned xUtils blocks and keep the accurate ones. For join I'll replace the comment with one that says what it does, since there is no correct doc to fall back on. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged.